The pot-splitting and seat-ring code is cluttered with casts such as `(SeatRing) table.seats`, `(PollingSettings) this.state.settings` and `(PotSplitter) table.observer.potSplitter` on fields that in practice always hold those types. The casts make the betting and rake logic hard to read. They also hide the real relationships between the table state and its parts from the compiler. The table state should expose its seats, settings and pot splitter with their real types, so callers can read them directly. Behaviour must stay exactly the same: limits, rake, call checks, settlement and refunds all work as before.

Today PotSplitter reaches into TableState and downcasts on nearly every access. The pot limit reads `bigBlind` through a cast to PollingSettings, and the rake calculation reads `rakeRate` the same way. The max-live-bet scan, `cancelCall`, the last-pot handling and `refundUncalled` all cast `table.seats` to SeatRing before taking its `seats` array. `canCall` and `isSettled` do the same cast to get the current seat or the ring. SeatRing has the same habit. It casts `state.seats` in `endIfTooFewPlayers`, and its timer path casts `table.observer.seats` and `table.observer.potSplitter`. The cause is that these fields are declared with a looser type than the objects they always hold, so every reader has to assert the concrete type.

I want to tighten the declarations on the table state, meaning the `seats`, `settings` and `potSplitter` fields, to SeatRing, PollingSettings and PotSplitter. Then I can drop every cast at the use sites. Another option is to keep the loose fields and add typed getter methods. That would still leave a cast inside each getter and would add API surface. The code already accesses these fields directly everywhere, so changing the declared types fits the existing style best. A local variable like `seatRing` in `isSettled` can stay; it just no longer needs the cast.

I still need to check whether anything ever assigns a different type to those fields, for example a subclass or some other settings object. If so, tightening the field type would fail to compile there, and that code would need its own look. Every other reader of these fields in the project also needs its casts removed. Leftover casts would still compile but would only add noise. The field declarations themselves live in other files that change alongside this one. A side effect I expect is that a cast which used to fail at runtime now becomes a compile-time error. The expressions themselves do not change: `getTotal() * rakeRate / 100L` still uses the same operands and integer division.

Because this is a pure type cleanup, the tests should pin down behaviour that must not move. `getPotLimit` should still return the big blind, and `rakeFor` should still return zero when rake is disabled or the pot is null. `canCall` should still return false when there is no current seat. `refundUncalled` should still return each positive bet to cash. `endIfTooFewPlayers` should still clear the current seat and dispatch 11 when fewer than two players are active.